The binding class for the OTP instruction dialog does not line up with the standard androidx data binding library. It refers to layout ids through an unclear `LayoutResources` holder instead of the module's `R` class. It passes the root view and binding component to the `ViewDataBinding` constructor in the wrong order. It binds through an unclear static `h` call. It also offers no accessors for its colors and view model variables. The class should compile and behave like a normal generated binding, and callers should be able to read back both variables with `getViewModel()` and `getColors()`.

Right now `SpDialogOtpInstructionBinding` takes its layout id from `LayoutResources.layout.sp_dialog_otp_instruction`. Its constructor calls `super(_root, _bindingComponent, 0)`, and its deprecated `bind(View, Object)` goes through `ViewDataBinding.h(view, component, ...)`. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. Its static binding helper is `bind(Object bindingComponent, View root, int layoutId)`. The current argument order therefore does not match the library signatures, and `h` and `LayoutResources` are unclear names that do not belong to the standard API. That is why this class does not fit the real library.

I considered keeping `LayoutResources` and adding thin shims that forward `h` to the real methods. That would leave a private layer that every binding has to know about. It is simpler to import `com.sp.shuftipro_sdk.R` and call `inflateInternal` and `bind` directly with the library's own argument order, the way a generated binding does. The sibling bindings for the footer, the help dialog and the phone/email instruction dialog get the same treatment. All of these bindings should stay consistent, and the files not yet reviewed probably need the same check.

The observed-field count stays 0, as the comment says, so the implementation's J still has nothing to react to. The inflate overload that passes a null parent keeps its behaviour: layout attributes on the root element are not turned into layout params. `bind` still casts its result, so it only works when the view is the root of this layout. I am adding `getViewModel()` and `getColors()`, both nullable and returning `mViewModel` and `mColors`, because a binding normally exposes its variables and callers should not reach into the fields. Unlike the phone/email binding, this class gets no enabled-flag getter.

A test should inflate the layout through both `inflate` overloads and get a `SpDialogOtpInstructionBinding` whose `ivIcon`, `layoutCard`, `tvTitle` and `tvInstructionOne` / `tvInstructionTwo` fields are not null. It should then call `bind` on the inflated root and get the same kind of binding back. It should also check that after the colors and view model are set, the getters return those same objects, and that before they are set the getters return null.